The compose slot for the message actions bar, and the classes around it, still use the project's unclearly named function interfaces, such as b3.a_2, b3.e_2 and the method j, along with a custom unit value. Callers and tests that work in standard Kotlin function types cannot pass lambdas straight in. The slot should accept and return the standard Kotlin types so that the code agrees with the rest of the project and interoperates with it.

MessageActionsBarSlot holds three click callbacks typed as b3.a_2 and implements b3.e_2 through a method named j. When invoked, it recomposes DragCallback.MessageActionsBar with the same callbacks and the changed flags passed through Updates.updateFlags(changed | 1), then returns core.UnitValue.INSTANCE. MessageActionsBar is moving to Function0 parameters checked with Intrinsics.checkNotNullParameter, and SendButtonsContent now hands its callbacks straight to Buttons.textButton in place of wrapping them with ::c method references. With those changes, this slot's field types no longer match the call it makes. I am switching the fields and the constructor to Function0, implementing Function2 with invoke, and returning Unit.INSTANCE.

Keeping the odd interfaces and adapting at the call site would be the other route, but that brings the wrapping back and creates new lambdas on each recomposition. Composer.h compares parameters to decide whether the group can be skipped, so fresh wrappers would defeat that check. The flag handling and the cast of composer to N.p_2 stay the same. Other places that build this slot probably need a look to confirm they pass Function0 values. A test should recompose the bar through the slot and check three things: invoke returns Unit.INSTANCE, the same callback instances reach the buttons, and a click calls the matching callback.